The medical list screens (surgeries, allergies, diseases, dental care and others) each import their own copies of the same helpers. These are the view lookup helper, the raw-query wrapper, the no-data layout binding, the dialog builder and the list screen binding, and each copy comes from a different package, such as common, layouts, nodata, ui.nodata, database, db, query or app.sqlite. The screens should all build their views and queries on one shared set of types, preferably the standard AndroidX and Material ones. That way the duplicate helpers can go away, and the fragments stay consistent and easier to maintain.

In onCreateView, SurgeryListFragment inflates R.layout.fragment_surgery_list and then walks the required children in order: cl_no_data_layout, fab, rv_surgery, tl_generic_details and tl_search. Before each lookup it records the view id in `id`, so a failure can name the first missing view. When every view is found, it builds a FragmentMedicationListBinding, passing the ConstraintLayout root twice, plus the trailing 4. The lookups go through ViewLookup.findChildViewById. The no-data binding comes from common.NoDataLayoutBinding, and the sort query is typed as database.RawQuery. Nothing in this flow is wrong. The problem is that each sibling fragment imports a differently packaged twin of the same helper. Allergy uses views.ViewFinder and layouts.NoDataLayoutBinding. Disease uses nodata.NoDataLayoutBinding and query.SqlQuery. NorleRix uses app.views.ViewFinder, app.sqlite.RawQuery and ui.nodata.NoDataLayoutBinding.

The fix is to point every fragment at one canonical type per role. For view lookup, androidx.viewbinding.ViewBindings.findChildViewById already exists, so a hand-rolled finder has no reason to stay. For queries, androidx.sqlite.db.SimpleSQLiteQuery is the type the DAO's raw-query method should accept. NoDataLayoutBinding moves to ui.binding, next to GenericDetailsBinding and SearchBarBinding. The list binding becomes ui.binding.ListScreenBinding, which NorleRix already imports. Dialogs elsewhere switch to MaterialAlertDialogBuilder. Keeping one of the local helpers and re-exporting it is an option. I would rather not, because that keeps an extra layer whose behaviour would have to match the library's.

This is a type-and-import swap, so the inflate-and-bind logic has to stay exactly as it is. The lookup order, the `id` tracking for the error message, the root passed twice and the trailing 4 all remain untouched. Only the constructor name changes, and it becomes ListScreenBinding with the same arguments. I still need to check that ListScreenBinding has a constructor with this exact parameter order: root, no-data binding, fab, root, RecyclerView, generic details, search bar, int. I also need to check that its getRoot returns the ConstraintLayout the fragment expects. Surgery uses rv_surgery while Allergy and Disease use rv_details, so the shared binding probably types that slot only as RecyclerView, and both ids should fit.

On the data side, queries.fetchDataWithUserAndCategoryIDQuery must now return SimpleSQLiteQuery, and repository.dao.getAllDataWithLiveData must accept it. Both signatures live in other files and need matching updates. The same applies to every other query builder and DAO that used the old RawQuery or SqlQuery wrappers, and to any Room annotation that relies on the parameter being a SupportSQLiteQuery. If an old wrapper carried extra behaviour, such as bound arguments handled differently, that needs a look before I delete it.

Other parts of the change have to follow. The sibling fragments get the same import and type swaps. Disease also moves its adapter listener from ListActionHost.ItemActionListener to ListActionHost.ActionListener, so its callback signatures have to match the renamed interface. Once nothing references the old helper classes (ViewLookup, ViewFinder, RawQuery, SqlQuery, the scattered NoDataLayoutBinding copies, FragmentMedicationListBinding, MaterialDialogBuilder), they can be removed. I will search the project for remaining uses first, because the build decides whether anything still depends on them.

For tests, an instrumented test per list fragment should pin down that onCreateView returns the ConstraintLayout root and that the binding's fields point at the expected child views. Removing a required child from the layout should still produce an error naming the first missing id. On the data side, a DAO test should check that the SimpleSQLiteQuery for a given user, category, read type and sort returns the same rows, in the same order, as before the swap.